The formation layout has three problems. Formation validation accepts formations whose rows add up to fewer than eleven players, and it stops checking rows once eleven is reached, so extra rows after that go unchecked. The styled attributes read in the constructor are never released. The pitch height comes out wrong because it is set from a packed measure spec and not from a pixel value. Validation should require exactly eleven players, and the view should size itself correctly.

The formation check walks the rows, rejects any row that is 0 or larger than MAX_PLAYER_COLUMNS, and keeps a running total. It breaks out as soon as the total equals MAX_PLAYERS and then returns true no matter what. Two bad cases pass. A formation whose total never equals eleven, whether below or above it, is accepted. A formation that reaches eleven and then has further rows is also accepted, and those later rows are never checked at all, even if they are zero or oversized. I want to validate every row and return false as soon as the total goes over MAX_PLAYERS. At the end I return whether the total equals MAX_PLAYERS exactly. Tests should cover: a valid 4-4-2 style formation passes; a total below eleven fails; a total above eleven fails; a zero row or an oversized row fails anywhere in the array, including after eleven is reached. The comments above the loop need to describe the stricter rule.

In the constructor, the TypedArray is read with getBoolean(0, false) and never recycled. I recycle it right after the read. mIsHome is already a plain boolean by then, so nothing depends on the array afterwards.

In recalculatePitchSize, layoutParams.height is set to the result of MeasureSpec.makeMeasureSpec(..., EXACTLY). That is a mode-tagged spec, not a pixel count, so the height is a nonsense value. LayoutParams.height expects pixels or MATCH_PARENT/WRAP_CONTENT, so I assign minimumRequiredHeight directly. The width and the setLayoutParams call stay as they are.